The static printing methods in LoggerDemo, writeLoggerLine01 through writeLoggerLine34, name their unused String[] parameter objectTypes. The name suggests the array holds type information that affects the output, but every method ignores it and prints the same fixed literal. The same kind of misleading or odd names (stArr, srgs, mapper, parser, vargs, agrs and others) show up across many similar classes in the project. The parameter should carry one consistent, conventional name everywhere, with the Javadoc matching, so readers stop looking for a meaning that does not exist. Signatures and printed output must stay exactly as they are.

LoggerDemo holds thirty-four public static methods, writeLoggerLine01 to writeLoggerLine34. Each takes a String[] called objectTypes and does nothing but call System.out.println("Kjikep12167"). The Javadoc on the first method already says the parameter is never read: a null array, an empty array or any contents give the same output, and the caller's array is not modified. The comment inside writeLoggerLine01 says the literal is printed as written, with no prefix, timestamp or level.

The trouble is only in the name. "objectTypes" suggests the caller passes type descriptors that change the logging, and the Javadoc has to say otherwise. Many sibling classes in the project have the same problem with their own invented names: stArr in OneHelloActivity, test in BannerPrinterF, srgs in DummyActivityC, mapper in Counter, permits in ShortPrinter, parser in Notifier, vargs in HelloGammaActivity, otime in TextPrinter2, ss in LabelPrinterE and NamePrinterC3, saaid in NameLoggerOne, obj in DemoPrinterE, title in HomeActivity, agrs in HelperFour, category in WelcomeActivity. WelcomeActivity already uses args for its sayWelcome methods, so that name is the natural one to settle on.

I choose args, the main-method convention, and not a more descriptive name. Any descriptive name would claim a meaning the array does not have. Removing the parameter would be cleaner in principle, but it changes every public signature and breaks any caller that passes an array, and this change is meant to touch names only. Annotating it as unused or adding a suppression also leaves the misleading name in place.

In LoggerDemo I rename the parameter in all thirty-four methods and update the Javadoc, whose first word is the parameter name, so it reads "args is never read". The rest of that Javadoc, including the reference to writeLoggerLine34, stays as it is. In the other classes the Javadoc sometimes names the old identifier too: srgs in DummyActivityC, mapper in Counter, permits in ShortPrinter, parser in Notifier, agrs in HelperFour. Those comments have to change along with the parameter, or they end up describing something that no longer exists. Other comments mention no name, such as "the argument is ignored", and can stay.

Renaming a Java parameter has no effect on binary or source compatibility. Callers pass arguments by position, and parameter names are not part of the method descriptor. Reflection that reads parameter names would see the difference only if the code is compiled with parameter metadata, and that is unlikely to matter for print helpers, though I should still grep for any reflective use. No method body refers to its parameter, so the rename cannot shadow a field or collide with a local. In Counter and Notifier the bodies use locals named content and value, which do not clash with args. Some further files in the project probably need the same treatment, so I should search for String[] parameters outside the args convention in these packages.

Behaviour stays the same, so a test should pin down the output and not the names. Calling writeLoggerLine01 and writeLoggerLine34 with null, with an empty array and with a non-empty array should each write exactly "Kjikep12167" followed by the line separator to a captured System.out. The test should also check that the array's contents are untouched afterwards. A compile check that existing callers still build covers the signatures.